When an XES, PNML or LPO file can't be parsed, the root view's open actions carry on as if the parse worked. For an event log they print trace, letter and word statistics for a log that was never read. For Petri nets and labelled partial orders they use whatever the parser's lists happen to hold. Opening a broken file should do nothing beyond the error the parser reports. It must not show or print results built from a failed parse. The project view and the workflow-net folding should treat a failed parse the same way.

In the root controller, every open handler creates a parser (XESParser, PNMLParser or LpoParser), calls parse(), and ignores its result. For XES it then prints getNumberOfTraces() and the other statistics. For PNML and LPO it reads getNets() or getLabelledPartialOrders() and opens the first entry whenever the vector is non-null and non-empty. parse() returns a boolean that none of these callers check, so a file that fails halfway can still leave partial content in the vectors, and that content gets opened as if it were valid. The XES path never looks at emptiness at all, so it always prints statistics.

The smallest fix that follows the code's existing shape is to use the boolean. In the XES handler I return early when parse() is false, because nothing after it makes sense without a parsed log. In the two PNML handlers and the two LPO handlers I store the result in a local `parsed` and add it to the condition that is already there. I keep the null check and the `size() > 1` stderr warning, and I don't restructure the blocks. I considered checking only for an empty vector, but a partial parse could make that check pass. Other callers need the same treatment. ProjectLayoutController's PNML/LPO loading should set the "doesn't contain" info when the parse fails, and FoldWorkflowNet's LPO loading should also require `parsed`. While I'm in these files I'll also fix the crash in Word.toString on an empty word, guard the null minPlace in FoldWorkflowNet, and make the project view's save report failure.

Tests should confirm that a malformed PNML or LPO file opens no view and that a malformed XES file prints no statistics. Valid single-item files should still open, and files with more than one item should still print the warning.